Navigation code builds its argument bundles through `b1_2.c`, an unclear helper from an internal package of the bundled ML Kit face library. Bundle creation should rely on the standard AndroidX API, so navigation no longer depends on a vendor library's internals that it has no reason to use.

Right now `ObvoTorSearchFragment` passes its navigation argument for the add-by-tag feed destination as `b1_2.c("extra:navigation_argument" to argument)`. `b1_2` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Judging by how it is called, it takes key/value pairs and returns a Bundle, which is what `androidx.core.os.bundleOf` does. Using an internal class from a face-detection SDK ties our navigation to a package that can change or vanish on any library update.

I'll call `androidx.core.os.bundleOf` fully qualified, so no new import is needed, and drop the `b1_2` import. `cc_2` comes from the same package but is still used for something else, so I'm leaving it alone. The same swap has to happen wherever `b1_2.c` builds bundles. The sibling uses of `a1_2.b` for reading parcelables map to `BundleCompat.getParcelable`. Java callers need `BundleKt.bundleOf` with `kotlin.Pair`. A test should check that the add-by-tag feed destination still receives `argument` under the same key.